When the Top 25 list is loaded or cleared in the visit counter, the JDBC Statement it opens is closed only if every step succeeds. If creating the table fails, the query fails, or a stored feed address is not a valid URL, the Statement is left open. The error dialog still appears, but the resource leaks. Each later reload or clear can leak another one against the same connection. I want the Statement released in every case, success or failure, while the list and the error dialog behave exactly as they do now.

Both the method that builds the Top 25 tree and clearAll get a Statement from conn.createStatement() and call query.close() only as the last line of the try block. The load method runs a create-if-not-exists through a separate PreparedStatement and then selects the top 25 rows. For each row it makes a FeedNode and parses the address with new URL(...). A MalformedURLException, which the existing comment treats as expected for a bad stored address, jumps straight to the outer catch and skips query.close(). A SQLException from the create, the select or the row reads does the same. In clearAll, a failed DROP TABLE or create leaves the Statement open in the same way.

My fix is to wrap the work after createStatement in an inner try with finally { query.close(); } in both methods, and keep the outer catch that shows the dialog. I am not switching to try-with-resources. That would move the Statement into the outer try header and change the shape of these methods more than I need, and the explicit finally is easy to read here. If close() itself throws, the outer catch still turns that into the dialog. If the body has already failed, though, a throwing close() would hide the original error message. I accept that.

Observable behavior has to stay the same. The root is reset to a new "Top 25" node before the query runs. Nodes added before a bad URL stay in the tree. The dialog shows e.getMessage(). In clearAll, setRoot still happens between the drop and the recreate. Closing the Statement should also close the ResultSet obtained from it, so rs needs no separate handling. The createTable PreparedStatement can still leak if its executeUpdate throws. I'm leaving it as it is, but it probably deserves the same treatment later.

A test should mock conn so that createStatement returns a Statement whose close() is tracked. It should feed a row with a malformed address and check that close() was called, that the nodes added before the bad row remain, and that the dialog still appears. A second test should make DROP TABLE throw in clearAll and check that close() still runs.